Tapping the like button on a comment that comes back with no like data does nothing. A comment like that should be liked by the reader, the same as any comment they have not liked yet. Right now the reader can't like such comments at all.

In CommentsFragment, likeComment passes `!(commentItem.comment.likeCount?.likedBySender ?: true)` as the flag to viewModel.likeComment. When likeCount or likedBySender is null, the elvis yields true, so the negation sends false. The code and its comment treat that as deliberate, but the result is a comment the reader can never like. If there is no like data, the reader has not liked it, so the fallback should be false and the flag should become true.

The fix is one change: make the elvis default false. The case where likedBySender is explicitly true or false stays as before. I am leaving the view model alone. The file details screen has a similar problem with who the like is sent as, and it gets handled next to this. For a test, I'd seed a comment with no likeCount by another author, click its likeButton, and wait until fetchLikes for that comment reports a count of 1.